The LoginActivity tests only cover the offline path: a user row seeded straight into the local database. Nothing checks what happens when the app actually talks to the web service. That leaves several paths untested: a successful online login, a wrong password rejected by the server, and the prompt shown when the store reports a newer app version. The suite should drive these through a stubbed service and check the results. Those are the next screen, the stored user id, the cached credentials and plan units for later offline use, the refusal toast, and the sync-then-update flow.

Today the login tests seed a UserEntity with an encrypted id of "u1" into DataBaseHandler and log in offline. The online branch of LoginActivity, where the service validates the credentials and the app caches the result, never runs under test. Neither does the version check at startup. The other activity tests also rely on hand-made fixtures: plan unit "Gram Panchayat Wadi", user "u1", and a private savedRecords helper in WorkDetailActivityTest.

I want every activity test to run against the same fake web service, installed as a JUnit rule named Service. Each test then starts from a known server state. It also means a download, login or report really goes through the app's own networking and parsing code instead of bypassing it. So the offline test's stored id changes to "1001", the user id the stub returns. Cached and online logins then agree, and other tests can log in with Device.loginOnline and rely on the stub's plan units, Wagholi and Lohegaon. WorkDetailActivityTest switches to "Wagholi" for the same reason. Counting pending uploads moves into a shared Device.savedRecords so the login test can use it as well.

For the online login I want the test to check more than the next activity being HomePageActivity. The "userdetails" preference should hold the encrypted "1001". checkuserExist should return that id for the MD5 of the password, so an offline login later will work. getplanUnitList should give "[Wagholi, Lohegaon]". Those are the promises that make offline use possible after one online login. The network call is asynchronous, so each test waits through Device.await before its assertions and never assumes the reply came back in a single looper pass.

A wrong password online should show the username_pswd_incorrect_msg toast and start no activity. I wait for the toast text itself, because checking getNextStartedActivity right away would pass before the reply even arrives.

The version test is the subtle one. The test logs in online and leaves one unsent record through Device.savedRecord. It then sets the stub's store version to "3.9", presumably newer than the installed build, and launches LoginActivity again. The dialog's positive button should read "Sync and Update". Clicking it should upload the pending work until savedRecords reaches zero. With nothing left to sync, a later LoginActivity should show a different dialog. Its positive button should open the market URL for nic.mactionsoft. I wait for a dialog that is not the earlier one, because ShadowDialog.getLatestDialog would otherwise return the first dialog again. The record uses the first year from Utility.yearListForSpinner, which keeps it inside the app's current plan years.

Apart from this file, I still need to write Service and the stub's fixture data. That means users, plan units 101, 5001 and 5002, assets, stages and public report data. Device needs loginOnline, savedRecord, savedRecords and await. DownLoadDataTest and PublicReportActivityTest should use the same rule. I should also check that Device.start clears the preferences and database, because the version test runs three LoginActivity instances against one shared state. Otherwise a leftover user or record from an earlier test could change which dialog appears.